The calendar details screen can only open a logged session today. When a user picks a logged activity, sport or machine exercise from the calendar to edit it, nothing useful appears, because the screen starts on a blank destination and only knows how to move on to session details. Such logs should open straight into their edit flow, prefilled with the chosen exercise, so users can fix past entries.

Right now CalendarDetailsActivity reads its navArgs and, only when logType equals LogType.SESSIONS.code and a session is present, navigates from the blank start destination to the session details through the nav_to_calendar_session_details action. In every other case the activity sits on the blank destination, so an exercise log passed in has nowhere to go. I'm adding an else branch. When navArgs.exercise is non-null, it navigates through the register-logs-in-calendar-details action using the generated ActionToRegisterLogsInCalendarDetailsAlt directions. It passes a RegisterInCalendarDetailsData built from the exercise's idTypeWorkout as subFilterId, the exercise itself, and isEdition = true, so the register fragment opens in edit mode rather than as a new entry.

I keep the same guard of looking up the action on the current destination before navigating. That mirrors the session branch and avoids crashing if the activity is recreated on a destination that lacks that action. This needs an optional exercise argument on CalendarDetailsActivityArgs, the action declared from the blank start destination in the nav graph, and callers that pass the exercise. The kdoc also needs updating. A test should check that a session log still goes to session details, that an exercise log reaches the register fragment with isEdition true and the right subFilterId, and that having neither stays put.